The SubmissionInCountableRelationBindItem constructor does not compile. Its superclass constructor call comes after the null checks on submission, _computations and nContext, and Java requires that call to be the first statement. The class needs to build cleanly while still rejecting null arguments.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter three times and only then calls super(submission, relationIsEditable, _computations, nContext, false). Java only accepts an explicit super call as the first statement of a constructor body, so the class fails to compile. The fix is to call super first and keep the three null checks right after it. One option is to move the checks into static helpers that run inside the super argument list, so they fire before the ItemUpdater constructor runs. That is more machinery than this needs. Once the order changes, though, a null submission, _computations or nContext reaches the ItemUpdater constructor before it is checked. That code probably needs a look to confirm it does not dereference those arguments.

The field assignments stay after the checks as they are now. Other files may have the same ordering problem and probably need the same fix. A test should build the item with valid arguments and check the stored fields. It should also pass null for each checked parameter and assert that the constructor throws a NullPointerException.